Some arithmetic expressions in the line graph view model carry redundant parentheses, for example around the whole y-coordinate calculation and around the cast in the altitude max-Y rounding. They make the code harder to read, and the intent should read clearly. The computed values must stay the same.

The y-coordinate mapping wraps `slope * (levelData - intercept)` in an extra pair of parentheses inside the int cast. In `getAltitudeMaxY`, the first branch writes `( (int) (5 + maxValue)) % 10`, while the branch right below it already writes the same shape as `(int) (10 + maxValue) % 10`. The extra grouping changes nothing, because a cast binds tighter than `%`. It is just noise, and it makes the two sibling branches look different when they are the same.

I'm dropping only the redundant parentheses, so these lines match the style of the neighbouring branch. There are no behaviour changes, and the comments, such as the 123 → 130 example, stay valid. I'm careful to keep the parentheses that matter: the cast must still cover the whole product, `slope * (levelData - intercept)`, and the truncation toward zero the comment describes stays in place. A test should pin `getAltitudeMaxY` at max 123 to 130, and the PACE coordinate at pace 15 to one horizontal interval, before and after the edit.